The foundation extension helpers still go by Swift-style names (`firstIndex`, `removing`, `removingSubrange`, `unique`, `minutes(to:)`), and the home tenants presenter still calls them that way. These names read oddly next to Kotlin's standard collection and date idioms. Now that the shared foundation module exposes these helpers under Kotlin-style names, every caller, this presenter included, needs to use them so the modules build against it. Behaviour must not change: the same tenant grouping order, the same duplicate removal, the same ten-item cap, and the same cache-expiry decision.

The presenter builds its tenant list from four groups: tenants that are both favorites and in the match summary, sorted by position; summary-only tenants; favorite-only tenants, nearest first; and nearby tenants. It flattens them, drops duplicates with `unique()` and trims with `removingSubrange(10)`, which probably keeps only the first ten entries. The cache check compares `lastLoadDate.minutes(to = Date())` against `maxCacheTime`. The foundation module now offers these helpers under new names, so the old imports (`firstIndex`, `removing`, `removingSubrange`, `unique`, `minutes`) need replacing with `indexOfOrNull`, `excluding`, `withoutRange`, `distinct` and `minutesUntil`, and each call site needs to change to match.

I'm keeping this to a straight rename. I could rework the grouping logic or drop the helpers in favour of hand-written stdlib calls, but either one risks changing which tenants show up and in what order. The point of this work is only to follow the library. Duplicate removal matters most here: a tenant can sit in several groups, so whatever `distinct` I end up calling has to keep the first occurrence, or favorite-and-played tenants could slide down the list. Because `distinct` is imported from the foundation package, I should check which overload resolves. `withoutRange(10)` also has to mean what `removingSubrange(10)` meant. Elsewhere the parameter name moves from `to` to `toIndexRaw`, so any named-argument call sites need updating too. `minutesUntil` takes the end date positionally instead of through a `to =` label. The strict `<` against `maxCacheTime` stays as it is.

Other callers need the same treatment: the loaded-data expiry check, the match badge hash code in two places, and the fragments that reuse child views, which also move from `compactMap` to `mapNotNullCatching`. A test should pin down the final tenant order with overlapping groups, the ten-item cap, first-occurrence duplicate removal, and cache validity just below and at the time limit.